The weight history click handler still imports `NetworkError` from `errors.AppError`, `collectErrors` from the `UiHelpers` companion, and the `AnalyticsEvent2` enum. The project is moving these to their dedicated homes, so the handler needs to follow. It should use the new locations while keeping the premium-gated behaviour of its actions unchanged.

Right now action 0 calls `fragment.freemiumManager.executeWithAccess` with `AnalyticsEvent2.WEIGHT_HISTORY`, then hands over a `WeightHistoryAction(fragment, 2)` and returns. The companion class, `WeightHistoryAction`, passes the same constant when it retries as action 3. The freemium gate is keyed by feature, not by analytics event, and the project now has a `FreemiumFeature` enum for that. So I'll switch both call sites to `FreemiumFeature.WEIGHT_HISTORY`. That way the handler and the action still name the same feature, and access granted in one path matches the other.

The other imports move along with this. `NetworkError` goes from nested under `AppError` to `errors.NetworkError`, and `collectErrors` now comes from the `extensions` package. `AppError` itself still stays imported. I'm only changing where names come from, not the action numbering or the flow.

It still needs a look whether `executeWithAccess` now takes a `FreemiumFeature` parameter. It also needs a look whether the moved `collectErrors` keeps its receiver and signature. A test should confirm that tapping action 0 asks the freemium manager for the `WEIGHT_HISTORY` feature and then runs action 2.